The foreground notification for a selfie upload is built through builder calls whose names are unclear, so nobody can tell what title, text, priority or flags the notification actually gets. The upload worker should use the shared core notification-channel helper and readable builder settings. The goal is an ongoing, low-priority upload notification that alerts only once and carries the selfie upload title, ticker and text.

Right now `UploadSelfieWorker` runs inside `applicationContext.run`. It calls a `createNotificationChannel` extension for `PushNotificationChannel.UploadMedia` and then chains `.k`, `.z`, `.j`, `.t`, `.s` and `.v` on `NotificationCompat.Builder`. I can't tell what those names mean, and they are probably why this code is hard to maintain. I read their intent from the arguments. The title string goes in twice, once as content title and once as ticker. The text string is the content text, and -1 is the priority. The two `true` values I take to be ongoing and only-alert-once, which is what a long-running upload notification needs. I keep -1 instead of switching to a named priority constant so the behavior stays the same. The Q-specific `ForegroundInfo` branch stays as it is.

The core channel code now exposes a plain function that takes a context and a `PushNotificationChannel`. It only creates the channel on API 26 and up, and calling it again changes nothing. Inside `run`, `this` is the application context, so I pass that. The channel's importance is low, which fits the -1 priority. Any other callers of the old extension still need a look. A test should check that the built notification uses the `upload_media` channel id, has the expected title, text and ticker, priority -1, and has the ongoing and only-alert-once flags set.